Nothing in the Robolectric start-up tests checks that the app's launcher entry point works. A test should confirm that launching the package from its manifest resolves to the connect screen and that this screen shows the expected "connect to camera" label, so a broken launcher gets caught.

StartTest already checks that the manifest-declared application is CameraApplication and that FileInfoActivity shows its extras. Nothing checks the launcher entry point, so a change to the intent filter or to the first screen's layout could break the app's start without any test failing. The test should go through the real path: ask the package manager for the launch intent of the app's own package. That is better than building an explicit intent for ConnectActivity, which would pass even if the manifest pointed somewhere else.

In Robolectric the package manager may not return a launch intent unless the app is registered. It probably has to be installed through the RunApp.install helper first, and I still need to check what that helper does. The test should pin two things. The launch intent's component class name must equal com.welrira.ConnectActivity. When that activity is built and set up, the wifi_connect TextView's text must match R.string.connect_to_camera. Comparing against the string resource, and not a hard-coded string, keeps the test stable across locales.